Deleting a batch of product-material mappings fails when several of the deleted mappings share the same category. The operation hits a null product list and throws a NullPointerException. The delete should complete, and the affected products should be re-pointed to a remaining category mapping without error.

While deleting mappings, the op queries PMM_PRODMATMAPPING for rows whose category is in categoryMappingList. For each returned row it calls categoryGoodMap.get(category.getLong(CATEGORY)) and loops over the resulting goodsList. The query does not exclude mappings from the same delete batch, so several rows can come back for one category. The existing comment already says the second get returns null once the category has been removed from the map. Iterating over that null list throws a NullPointerException. So the bug appears exactly when two or more returned mappings share a category.

The fix is to skip a row when goodsList is null. The first row for a category maps its products, and the later rows continue. I am not filtering the batch ids out of the query here. That would change which mapping gets picked and needs a closer look at the surrounding code. I also reword the comment to describe the new behaviour. A test should delete two mappings that share a category and check that no exception is thrown and that each product ends up with a PRODMATMAPPING set from a single row.